The contact menu screen still takes its settings object from the app model (`appModel.getSettings()`), while its other collaborators come from the service locator. Settings state should come from the same source the rest of the call stack uses, so the menu's view stays consistent with the home screen.

In `onCreate`, `ContactMenuFragment` first runs `initMenuEntries()` and then wires its collaborators. The permission checker, dialer and messenger all come from `serviceLocator`, but `settings` is typed as `Settings` and is read from `appModel.getSettings()`. That is the odd one out. The home screen now drives call state through `getCallState()`, and its `onResume()` is called from `onStart`. So the fragment should hold the same object, typed as `ProvisioningManager` and obtained from `serviceLocator.getCallState()`. I am keeping the field name `settings` so subclasses that reference it still compile. The comment says the entries are built before the collaborators and do not depend on them, so the ordering stays as it is.

Subclasses that call `Settings`-specific methods on `settings` need checking, because the type changes under them. I still have to confirm that `ProvisioningManager` exposes what those subclasses use. A test should assert that after `onCreate` the `settings` field is the same instance the service locator returns from `getCallState()`.